ProfilePostFragment is still written against APIs that the account and feed screens are moving away from. It reaches views through the generated R.id references. It loads posts through the old account-service accessor and its two separate post-list methods, and it reads the paging page size from the old constant. The neighbouring account and feed fragments are being moved to the new view-id, account-API and page-size entry points. This fragment needs the same move so the package builds against one consistent surface. Its behaviour must not change: the same arguments, list/grid modes, refresh and empty-view handling.

Today the fragment looks up swpProfilePost, rvProfilePost and tvEmptyView through R.id everywhere: in onActivityCreated, in the doOnSubscribe/doOnSuccess/doOnError hooks of fetchPage, in the empty-message handler, and in showListLayout and showGridLayout. fetchPage picks between two calls on ApiUtils.getAccountService(). When subType is set it calls getAccountPostList with subType!!. Otherwise it calls getSortedPostList. The PagedList config takes its size from ApiPagingSource.pageSize. The keyword-account, trending and chat fragments in the same packages are moving to ViewIds.Id, ApiUtils.accountApi() and ApiPagingSource.defaultPageSize(). That leaves this file as a holdout on the old names.

The view-id part is mechanical. I add the ViewIds import and swap each R.id.x for ViewIds.Id.x with the same id names. Doing it in every lookup, including the nullable view?. ones in the Rx callbacks, keeps the fragment from resolving ids two ways. I am not touching which lookups use requireView versus view?; that is a separate question from this move.

For loading, the account API exposes getPostList for profile posts. The keyword fragment's list call moves to getKeywordAccounts, which frees that name. I call getPostList in both branches: one overload takes the extra subType argument, the other takes only target user, post type, sort order and page. I could keep the two differently named methods, but the new API folds them into one name. The branch on subType stays, so a null subType still goes to the overload without it. I drop the !! on subType inside the non-null branch. That only compiles if subType smart-casts there, meaning it is a stable local or val, or if the overload accepts a nullable PostType. I still need to check how subType is declared in onCreate before relying on that.

The factory gets tidied at the same time. The companion becomes factory, and the create parameter subType becomes postTypeOfUser. That name says what the value is and no longer shadows the fragment's own subType field in meaning. The bundle key stays "subType", and onCreate reads it back under that key, so recreation still restores the same value. The other keys, "type", "target_user_id", "arg_is_list" and "post_detail", are untouched, and a null model is still wrapped.

Both renames can break callers. Plain ProfilePostFragment.create(...) calls are fine. Any call site that names the companion explicitly, or passes subType = ... as a named argument, has to be updated. I need to search the project for both. The page size switch to defaultPageSize() keeps the config otherwise the same: placeholders off, and the fragment still observes with itself as owner.

A test should pin down three things. First, create writes each argument under the expected key, including postTypeOfUser under "subType", and onCreate reads it back. Second, fetchPage calls the subType overload only when subType is non-null, and the other one when it is null. Third, the PagedList config uses the default page size. A quick run of the profile screen should also confirm that the list/grid toggle, pull-to-refresh and the page-1 empty message still find their views through the new ids.